PondActivity has small code-quality warnings that clutter lint and IDE inspection output. One is a redundant cast on the view lookup for the pond frame. The other is a needless temporary variable holding onToTouchEvent's return value. They should be tidied without changing behaviour.

In onCreate, the lookup of R.id.pond_frame casts the result to FrameLayout explicitly. With a generic findViewById, the target type can be inferred from the assignment, so the cast is redundant and draws an inspection warning. The same goes for onTouchEvent. It declares a boolean result at the top, assigns it only at the very end from super.onTouchEvent(event), and returns it immediately. Returning the super call directly reads more plainly.

I'm keeping both edits purely mechanical. The switch on actionCode, the exit-gesture check and the call to showExitDialog stay exactly as they are. The super call still runs last, after the gesture check, so the ordering is unchanged. Dropping the cast relies on the project's compile SDK giving findViewById a generic return type, which probably holds but is worth confirming in the build config. No new tests are needed. The existing touch and exit-dialog behaviour should simply still pass.